In ToolMode, the two private fields holding the digital output mode of each tool pin are named with a stray plural ("pins0…", "pins1…"). The constructor parameters and the public getters all use the singular "pin0"/"pin1". This mismatch makes the class harder to read and search, and invites mistakes when someone edits equals or hashCode. The fields should be named consistently with the constructor and getters. The public API, equality semantics and hash values must stay exactly as they are, so this is a pure internal cleanup.

ToolMode holds three final fields: an output mode and a digital output mode for each of two pins. The constructor takes pin0DigitalOutputMode and pin1DigitalOutputMode and assigns them to fields called pins0DigitalOutputMode and pins1DigitalOutputMode. The getters getPin0Mode and getPin1Mode return those fields, and equals and hashCode compare and combine them. The pluralised field names are unclear in intent and jar against everything around them. Because the constructor parameters and fields differ by only one letter, the assignments look almost like self-assignments, which makes reviewing them slower.

I will rename both fields to the singular form so they match the parameter names exactly. The assignments then become the ordinary this.pin0DigitalOutputMode = pin0DigitalOutputMode idiom. Every use inside the class has to follow: the constructor, both getters, the two comparisons in equals, and the first two lines of hashCode. I am not renaming the getters or parameters, because those are public API and already read correctly. equals keeps reading the other object's fields directly rather than going through getters. I am not touching the existing note in hashCode that all three fields must be non-null. Changing null handling would alter behaviour, and this is meant to be a rename only.

The fields are private, so other files should not reference them directly. Reflection or serialisation keyed on field names is the one thing that could break, and that probably deserves a quick search of the project before I call it done. The order of combination in hashCode stays pin0, then pin1, then output mode, so hash values are unchanged. A test should construct two ToolMode instances with identical arguments and assert they are equal with equal hash codes. It should also check that changing only pin 0 or only pin 1 makes them unequal, and that each getter returns the value passed in its matching constructor position, so a swapped assignment would be caught.